The server can answer only the SS interface. GD clients send calls such as hello, setMotorSpeed or alarmTest with a "class": "gd" parameter, and today they either get errors or reach the SS implementation with the wrong parameters. GD and SS calls should both be served on the same port, each by its own implementation.

Right now JsonRpcServerHandler takes the method name, uses JsonRpcParameterResolver.findBestMatch to pick among the methods registered under that name, and then always handles the call itself. If nothing fits it replies with an error, and it never passes the message on. So I can't put a second handler for GDRemoteInterface in the same pipeline. Whichever handler comes first would swallow every call, including the ones meant for the other interface. I also don't want a single handler that merges both interfaces. setMotorSpeed exists in both with different parameters, and which one is meant depends on the params sent.

My plan is to keep the handler as it is and make it hand off. If it isn't the last handler in the pipeline (ctx.pipeline().last() != this) and either no method matches or resolveParameters comes back empty, it calls ctx.fireChannelRead and returns. The last handler still replies with the error as before, so SS alone behaves the same. SSServer then adds the GD handler ahead of jsonRpcServerHandler. The tests need to show that setMotorSpeed gets routed by its parameters, that GD's hello works, and that an SS call still gets SS's own refusal of bad arguments.